Several database helper classes in the app name the constant that holds their table name TABLE_MODE. In this helper the table is actually the temporary tracking table. In the tracker helper it is the tracking table. Neither is a "mode" table. When reading any query, insert or delete, you have to scroll up to learn which table is meant, and it is easy to assume two classes touch the same table. The constant should say which table it refers to. Behaviour must not change: same table name string, same queries, same database file and version.

Right now the class keeps its table name, "table_temp_track", in a private static final String called TABLE_MODE. It uses that constant in every database call. Count queries the ID column. getnum queries ID, HENVOIE and NUM with a LIKE filter on NUM, ordered by ID descending. The list method queries the same three columns with no filter. The clear method deletes with the "1" clause. The insert method adds a row built from the model. The tracker helper uses the same constant name for "table_track", so the name says nothing about which table a statement hits.

The fix is a pure rename. The constant becomes TABLE_temp_track, which matches its string value, and every use in this file switches to it. The tracker helper gets TABLE_Track in the same pass. I could also share table names in one central place, since both classes already repeat Nom_BDD "fernando.db" and VERSION_BDD 2. But that would reach into more files, and the present goal is only readability. The constant is private, so no other class can reference it and nothing outside the file breaks. The string value stays exactly "table_temp_track", so no schema or data migration is needed. The version number stays at 2, so onUpgrade is not triggered.

The main risk is missing one use. A leftover TABLE_MODE would simply fail to compile, so the compiler catches it. The case to watch is a stray literal or a copy-paste that points a query at the wrong table's constant, because that compiles without complaint. I will check that each query, insert and delete in this file uses TABLE_temp_track, and that the tracker helper only uses TABLE_Track. I am also tidying some cryptic local names elsewhere in the same pass, such as the date parts in insert_track, in the same spirit.

Since behaviour is meant to be identical, a test should exercise the existing flow. Insert a model, confirm Count returns one more, fetch it back by NUM through getnum, then clear and confirm Count returns 0. Doing the same against the tracker table checks that the two helpers still hit separate tables.